Every adapter's bind code casts the result of `holder.findView(...)` to a concrete view type, such as `(AppTextView)` or `(TextView)`. This repeats the type already given in the declaration and clutters the bind methods. The calls should read without casts, and the rows should bind exactly as they do now.

`ComboMandatoryAdapter.onBindItem` currently looks up `item_combo_count` in two places and `item_combo_label` once, casting each result to `AppTextView`. The other adapters follow the same pattern with `TextView`, `ConstraintLayout`, `AsyncImageView`, `AutoResizeTextView` and `AutoWrapLineLayout`. Dropping the casts only compiles if `findView` on the view holder (probably `BaseViewHolder2`) is generic in its return type, with the type inferred from the assignment target. That generic signature needs to be in place, or checked, before the casts come out.

This is a mechanical change to each call. Since every lookup goes through `findView`, removing the casts everywhere keeps the adapters consistent. Behaviour should not change. The null checks stay, and setting the count to "x " plus the count or clearing it, depending on `flag`, is untouched. A wrong ID-to-type pairing would still fail at runtime through the generic cast. No new test logic is needed beyond confirming that the project compiles and the existing row binding still behaves the same.